The binding classes for our screens, including the exit dialog binding, are written against in-house helper types: a custom binding component, a custom text binding adapter, and a click-callback interface named Listener on ItemClickListener. We want these bindings to use the standard AndroidX data binding types, DataBindingComponent and TextViewBindingAdapter, and the click-handler interface's current name, ItemClickHandler. Until then they keep depending on parallel helpers that duplicate framework behaviour and drift from the rest of the code base. Behaviour must not change: same text, same click routing, same dirty-flag handling.

The exit dialog binding today imports qs.binding.BindingComponent for both constructors and calls qs.adapters.TextBindingAdapters.setText to put the computed exit label on tvExit. It implements ItemClickListener.Listener. Inside the block guarded by (4 & j) != 0 it attaches the exit and cancel listeners and sets the text. The same pattern repeats in the sibling bindings: the character item, the logout confirm dialog, the opus row and the activation screen. The last one even uses a separate qs.callback.OnClickListener.Listener. So this is a cross-cutting rename onto the framework types and onto one click-handler interface name, not a fix local to this file.

I am swapping each type and call for its AndroidX or renamed equivalent and leaving the logic alone. A local wrapper or adapter shim would keep the duplication I want gone. DataBindingComponent is what ViewDataBinding.mapBindings and the generated superclass constructors expect. TextViewBindingAdapter.setText and setTextSize cover the calls these bindings make, so I don't expect any behaviour change. Still, I need to confirm that setText's handling of an unchanged or null label is acceptable for tvExit. The interface rename also renames the callback method. In the sibling bindings _internalCallbackOnClick becomes onItemClick, so I need to check this class's override and give it the new name as well. I also have to check that every other implementer and every call site inside ItemClickListener moves together, or the build breaks.

The superclass FragExitAppBinding's constructor probably has to accept DataBindingComponent too. That needs a look, along with any factory or DataBindingUtil path that constructs these bindings. A test should inflate the exit dialog and check three things: the label text matches the channel-dependent value, and the exit and cancel clicks still reach secondViewModel.